The dial button handler for the stress-stop line still calls opaque short-named methods for reading the phone number LiveData and for logging. That makes it hard to read and out of step with the rest of the screen code. It should use the standard LiveData and Timber calls instead.

Right now onClick reads the view model's phoneNumber through a one-letter method, d(). It logs the locale country through n.a.a.a. The surrounding view model and callbacks are moving to MutableLiveData with getValue/setValue and to Timber.d. So this listener has to follow: phoneNumber is a MutableLiveData<String> now, and getValue() is the readable way to get its value. I also import timber.log.Timber and switch the country log to Timber.d with the same message text.

Behaviour stays the same. String.valueOf still turns a missing value into "null". The view model starts phoneNumber at "", so the value is probably only null if something sets it that way. The Denmark country-code prefix logic is untouched. Other files that still call the old short names probably need the same treatment, and that still needs a look. A test should pin down the dialled number for a "DK" locale versus another country such as "SE".